Label rows in the tag list can lose their normal text styling or show the wrong state after scrolling. When a row switches between valid and invalid, resetting the name's paint wipes other paint settings along with the strike-through, such as anti-aliasing, so the text can look jagged. Rows whose tag type is neither of the two handled types never get their color, count text or strike-through reset at all, so a recycled row can keep an "Invalid" look from an earlier item. Every row should show exactly its own state, with the rest of the text rendering left alone.

Right now the convert method in LabelAdapter styles the tag name by overwriting the whole paint flag set. Invalid rows get `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and valid rows get `setFlags(0)`. Both calls replace every flag on the TextView's paint. That includes flags the text rendering probably depends on, such as anti-aliasing, which a TextView normally turns on. So after one bind, whether valid or invalid, the name is drawn without them. The comment by the tag-type-1 branch says the zero is meant only to clear a strike-through left by a recycled invalid row. In practice it does much more than that.

The second problem is coverage. The method only styles rows whose `getTagType()` is 1 or 2. Any other type falls through with no color, no count text and no flag reset. Since holders are recycled, such a row can keep the grey colorText9 color, the "Invalid" label and the strike-through from whatever item used the holder last.

For the flags, I want to touch only the strike-through bit. Invalid rows will OR `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags from `getPaint().getFlags()`. Valid rows will AND with its complement. I'm choosing this over calling `setPaintFlags` with hardcoded defaults, because I don't want to guess which flags the layout or theme set. Setting the flags explicitly on every branch keeps each bind idempotent. Binding the same state twice is harmless, and switching state flips only that one bit. I'll apply the same pattern at all six places where the flags are set now: the valid, invalid and fallback-valid branches for `getTagNameDisplayFlag()` and for `getAttrStatus()`.

For the uncovered types, I'll add a final else that treats them as always normal. It gets the black color, the "N items" text from `getTotleNum()` and a cleared strike-through. I'm assuming those types have no invalid state, which the existing code suggests but I should confirm against how the tag types are defined. Any other view in the holder that these branches set, beyond tv_label_num, should probably get the same reset, and I still need to check that.

A test should bind an invalid row and then a valid row to the same holder. It should assert that the strike-through bit is cleared and that `Paint.ANTI_ALIAS_FLAG`, or whatever flags were present before, survives. It should also cover the reverse order, and check that a row with an unknown tag type bound after an invalid one shows black text, the item count and no strike-through.